Across the vendor app's activities, view lookups and a few other references carry explicit casts that the compiler no longer needs. An example is wrapping every `findViewById` result in `(Toolbar)`, `(ListView)`, `(Button)` or `(LinearLayout)`. The casts add noise and draw redundant-cast lint warnings. Clean them up so the code reads plainly, with no change in behavior.

In `AddWorkingLocation.onCreate`, the toolbar, `state_list`, `save_state_list` and `linearLayout` are each assigned from `findViewById` through an explicit cast. That cast is redundant on the platform version we compile against, probably API 26 or later. There `findViewById` is a generic method returning `T extends View`, so the target type of the assignment drives inference. The same pattern runs through `Balance`, `PenaltyDetail`, `BookingDetail` and `AddVehicle`. `BookingDetail.getActivity()` also casts `this` to `Activity`, which is pointless because the class already extends `AppCompatActivity`. I'll drop the casts rather than suppress the lint, since the redundancy is real.

Behavior is unchanged. A wrong id type would still fail with a ClassCastException at runtime, just from the generic cast instead of our own. One edge case to check: passing a `findViewById` result directly as a method argument with no declared target type may need the cast or an explicit type. The other activities still need a look for the same cleanup. No new test is needed beyond confirming the screens still inflate and bind their views.